The map-reduce job details dialog shows its counts under the wrong labels. "Input count" shows a server time value, "Emit count" shows the output count, and "Output count" shows the input count. The job panel also has no place to store an emit count. On top of that, the map-reduce service and its job callback interface now live under new names and packages, and the settings class has moved, so the job panel no longer builds. Please bring the job panel up to date with the current service API and make the details dialog show input, emit and output counts under their correct labels.

Today JobPanel extends ResultTab and implements MapReduceJobListener from the old mapreduce package. It imports AppSettings from the licensing package. The service reports progress through a set of overrides: setRunning, addError, setServerTime, setOutputCollection, setOutputDatabase, setResultsReady, setOutputAction, setStoppable, setVisibleFlag, scheduleClose and askUserPermission. The panel stores what it receives in protected fields. durationMillis, serverTime, inputCount and outputCount all start at -1, meaning "not reported". ParametersDialog reads these fields straight from the panel.

The dialog is where the visible bug is. It fills "Input count" from serverTime, "Emit count" from outputCount and "Output count" from inputCount. The root cause is that the panel has no emit count at all. Its only extra number is serverTime, and the labels were wired around that gap. Swapping the dialog's field references would still leave "Emit count" with nothing honest to show. So I am turning serverTime into emitCount, still defaulting to -1. The callback that fills it becomes setEmitCount(long count), matching what the renamed interface expects. Then the dialog can map each label to its own field: inputCount, emitCount and outputCount. The "> 0 else '-'" check stays, so a count of zero still shows as "-", just as it does now.

The rest is following the API move. The listener is now MapReduceCallback in t3.utils.q. AppSettings now lives in t3.utils.settings. The base class becomes MapReduceTab2, a name that is unclear to me. I still need to check that it provides everything the panel relies on from ResultTab: isDisposed, getDisplay, close and refresh. Each override takes its new name: setInProgress, setError, setResultCollection, setResultDatabase, setSucceeded, setOutAction, setSharded, setNonAtomic, cancel and confirm. The bodies stay as they are. setError with setDone now calls setInProgress(false) and then refresh. The javadoc on running should refer to setInProgress, and I am renaming the decorator field to decorator. Some internal fields, such as stoppable and visibleFlag, keep their old names here. setSharded and setNonAtomic are not obvious partners for them, so it is worth confirming how the service calls those two before relying on the fields' meaning.

I considered keeping the old listener as an adapter over the new callback, but I am rejecting it. It would keep two vocabularies alive, and it would still leave the emit count unhandled. Implementing the callback directly keeps the panel in step with the service.

Some callers must change along with this. MapReduceTab switches to executeMapReduce, previewMapReduce and serializeOptions, and uses the new copy and paste script listeners. ReduceTab calls validateReduceFunction. Both take the new AppSettings import. Other places that reference serverTime, or the old method names on JobPanel, still need a search. A leftover setServerTime call would now fail to compile, because no override exists for it any more.

Tests should pin down the dialog mapping. Given distinct input, emit and output values, each one must appear under its own label, and a value of -1 must show "-". setInProgress must do nothing once the panel is disposed. setError with setDone true must leave the panel not running and trigger a refresh, and with setDone false it must only record the error. confirm should return the user's answer from the blocking dialog, and cancel should close the panel asynchronously on the display thread.